The config screen compares the connection status and sets the employee time mode using bare numbers such as -1 and -2. This makes the pairing-button logic and the hourly/daily mode switch hard to read and easy to break. They should use the named states the rest of the code understands, with the same behaviour.

In ConfigActivity the UI-thread runnable checks `status == -1` to decide whether the pair button shows the default device from getFIBSettings() or the generic "pair" string. Separately, the hourly-mode checkbox listener calls setTimeMode(-2) when checked and setTimeMode(-1) otherwise. Nothing in the calling code says what these numbers mean, and -1 appears in both places with unrelated meanings. That is a trap for anyone changing either value.

I want to refer to the named constants instead: CoreFIBConnectionManager.STATE_CONNECTED for the status check, and EmployeeSettingsManager.MODE_TIME and MODE_DAILY for the two time modes. I still need to confirm that these constants exist with exactly those values (connected being -1, time -2, daily -1), or that they get defined that way. Otherwise the button label or the stored mode would quietly change. Other callers of setTimeMode or the status callback probably use the same literals and should move to the constants too. A test should check that a connected status shows the default device name, that any other status shows the pair string, and that toggling the checkbox stores the time and daily modes respectively.